The add/edit case folder screen misbehaves when saves fail or when the user moves quickly. The work-sign request fires on every commit attempt, even a rejected one. Switching tabs with a failed save (date or hospital missing, a network error, or an unsuccessful reply) leaves the tab bar and the tracked tab on the new tab while the old fields stay on screen. Typing in the hospital or doctor fields stacks suggestion popups. The loading indicator can hang when there are no images to upload. Each of these should resolve cleanly.

Right now the commit button calls reqeustCommit() and then at once calls HttpUtils.requestJobSginData(2, fragment, false, null). reqeustCommit can return early on its own validation (empty time, empty hospital), and its request is async, so the job-sign request goes out whether or not anything was saved. I want it only after a successful non-tab commit. The success branch with type != 1 is the natural place: it already shows the "是否继续填写" alert. Moving the call there keeps it tied to a real save and keeps the tab-switch saves (type 1) from triggering it.

The tab listener calls reqeustCommit(1) and then setTabPostion(position) unconditionally. The existing comment says the new tab is drawn only by selectView in the commit's success callback. So on failure the tab bar shows the new tab and mTabPostion moves forward, but the screen still holds the old tab's fields. The next save would then attach the old data to the wrong tab. My fix is to capture mTabPostion as commitTab at the start of reqeustCommit, before the listener advances it. Then on every failure path with type 1 I put both mTabPostion and fragment.binding.tab.currentTab back to that value through a small restoreTab helper. The failure paths are the two validation returns, doOnError on the stream, and the non-success branch of onNext.

The validation returns happen synchronously inside reqeustCommit, so by the time the listener continues, currentTab is already back on the old tab. That is why the listener should call setTabPostion(position) only when fragment.binding.tab.currentTab still equals position. Otherwise it would overwrite the restore I just did. For async failures the listener has already advanced mTabPostion, and restoreTab later sets it back to the captured value. I prefer this to deferring setTabPostion into the success callback, because selectView(mTabPostion) in that callback reads the advanced value, and I don't want to reshape that flow. One thing still needs a look: whether setting currentTab programmatically fires the tab select listener again. If it does, a restore would start another reqeustCommit(1).

For the hospital and doctor fields, each text change that passes the guard assigns a fresh DialogUtils.showHisPopWindows result to popupWindow without closing the previous one. Earlier popups then stay on screen and nothing references them any more. Calling popupWindow?.dismiss() before reassigning, in both watchers, is the minimal fix. The safe call covers the first time, when nothing exists yet.

In the image upload routine, the branch that posts the runnable drives uploads one by one, and the chain presumably ends by hiding the loading state. The other branch does nothing, so a loading indicator shown by the caller probably stays up. Adding fragment.hideLoading() in that else is cheap. I should confirm that hideLoading is harmless when no loading is visible.

Tests should pin down the following. Committing with missing time or hospital sends no job-sign request. A successful plain commit sends exactly one. Switching tabs with a missing hospital leaves both the tab bar and mTabPostion on the original tab. A simulated network error or an unsuccessful response during a tab switch does the same. A successful tab-switch commit lands on the new tab and calls selectView with it. Typing several characters in the hospital or doctor field leaves one popup showing. Finishing the upload routine with nothing to upload clears the loading state.